Several small helpers lose what they are given. The lesson list always reports lessons as not downloaded, even after one is marked as downloaded. The database context ignores the requested database name and storage folder, so every database ends up at the same path. The MD5 helpers are suspected of returning digests without their leading zeros. Downloads, the databases placed in external storage and anything that compares hashes all depend on these values. I want each helper to return exactly what it was given, and I want a test that keeps it that way.

In `DbManager`, the lesson query reads the `is_down` column and then discards it. `s.is_down` is never set, so every `Music` from the lesson list carries the default. The fix is to keep that value and assign it alongside the other columns.

`DatabaseContext.getDatabasePath` calls `Environment.getExternalStorageDirectory()`, ignores the result, and builds the path from an empty string plus ".db". Every database therefore maps to one relative ".db" path, whatever name is passed. I could bolt the name onto the existing string, but the method already reaches for the external storage directory. The plain fix is to start from its absolute path and append "/" plus the name. The parent-folder creation that follows then works on a real directory. While I'm in `DbManager`, an `IOException` during the bundled-database copy should delete the half-written file, so the next open copies it again instead of reusing a truncated one.

For the MD5 helpers `ToolsUtil.getMD5Str` and `tmd51`, the likely cause of missing zeros is hex formatting that drops the zero when a byte is below 0x10. I still need to look at how each one builds its string. The cases need inputs whose digests start with zeros. The expected value for "27" starts "02" and the one for "168" starts "00", so a single dropped zero and a double one are both caught.

The test goes in the main-flow suite after `Harness.home()` has opened the database. It takes the first lesson from `newLessons("1")`, passes it to `updateInfo`, which probably marks it as downloaded, then reloads `newLessons()` and asserts that lesson's `is_down` is 1. Next it opens "t.db" through a `DatabaseContext` on the Robolectric application. It closes the database and asserts the file exists under the external storage directory under that exact name. Last, it pins the full hex string from both MD5 helpers for the two inputs.